The shared helpers `setViewVisibleIfNotEmpty` and `checkUrl` are written as extension functions on very common types such as text values and strings. That puts them in every completion list for those types and makes call sites read as if they were built-in methods. They should be ordinary functions that take the value as their first argument. Every screen that uses them must keep working exactly as before.

Today the 12306 verify fragment wires each input's clear icon through a `textChanged` listener. The listener calls `it.setViewVisibleIfNotEmpty(ivCleanInput…)` on the name, ID-card and phone fields. The passenger avatar URL goes through `childNode.icon.checkUrl()` before it reaches the image loader. The same pattern appears in the password-update fragment, the seat detail provider and the login fragment. I want both helpers as plain functions taking the value as the first parameter, so the calls become `setViewVisibleIfNotEmpty(it, ivCleanInputName)` and `checkUrl(childNode.icon)`. That rewrite is mechanical: behaviour stays the same, and only the call shape changes.

The parameter types need care. `it` from `textChanged` and the `icon` fields must fit the new parameters exactly. That includes nullability, because an extension on a nullable receiver quietly accepted null icons, and a non-null parameter would not. Once the extension forms are gone, any call site I miss fails to compile, so I'll search the whole project for remaining `.checkUrl()` and `.setViewVisibleIfNotEmpty(` calls. A test should pin down that the clear icon shows for non-empty text and hides for empty text, and that `checkUrl` returns the same result as before for normal, empty and null icons.